The block in JsonParser that reads the "yezi" ad network entries names its local variables confusingly. The array is called yezArray, and each element is called guangdJsonObject, which looks like it was carried over from the code for a different network. Anyone reading or extending the yezi parsing has to stop and check whether the code is reading the wrong source. The names should match the "yezi" key they come from, so the block reads clearly and is easy to compare with the sibling network blocks. Parsing behaviour must not change.

Right now the yezi section of the DSP config parsing calls optJSONArray("yezi") and stores the result in yezArray. It then loops over the elements, binding each one to guangdJsonObject. With that object it does the following:
- It fills the yezi app key through setYzAppKey if that key is still empty.
- It reads show_type, defaulting to "-1".
- It branches on "0", "1", "2" and "4" to set the feed, block, splash or video id.
- For block, splash and video it saves dsp_limit_time under the "YZblock", "YZsplash" and "YZvideo" keys.

The logic is fine. The problem is purely the names. "guangd" points to another network and has nothing to do with yezi, so a reader can easily assume the object comes from the wrong array. "yezArray" is just an odd shortening of the key name.

I'll rename the array to yeziArray and the element to yeziJsonObject, matching the JSON key "yezi". I considered pulling the per-network loop into a shared helper, since the sibling blocks probably follow the same pattern. That would change structure and risk, though, and the setters and limit-time keys differ for each network. A local rename keeps this a zero-behaviour change.

Every use has to change together, and all the uses sit inside this block:
- the null and length checks
- the loop bound
- optJSONObject(i)
- the null check on the element
- each optString and optInt call

Nothing outside this block refers to these locals, so no other code needs updating. The JSON keys stay exactly as they are, and so do the string keys passed to AdConfigReader.saveLimitTime and the setter calls.

Since nothing functional changes, the compiler is the main check. Still, a parsing test for the yezi entries would be worth having. It should feed an array with show_type values "0", "1", "2" and "4" and check four things:
- the matching Yz ids are set;
- the app key is taken from the first element with a non-empty value;
- the limit times are saved under the expected keys;
- an unknown show_type, or a missing one (which falls back to "-1"), leaves all ids untouched.